Our Room DAOs do not agree on their shared base class. Some extend the BaseEntityDao in app.database.dao and some extend the one in dao. The same bulk-save operation is also called saveAll in some DAOs and upsertAll in others. This makes it hard to see which write a caller is invoking and easy to override the wrong method. AudioVisualDao and its siblings should all extend one common base class and override one consistent set of write methods. Their transactional behaviour must stay the same.

AudioVisualDao currently extends the BaseEntityDao from app.database.dao and overrides update, updateAll, upsertAll, insert and insertAll. Each override opens a transaction on the RoomDatabase and commits with setTransactionSuccessful and endTransaction. All of them except upsertAll first call assertNotSuspendingTransaction. upsertAll skips that check and delegates to super.upsertAll, so the parent's inserts and updates join the same transaction. Sibling DAOs do the same work under different names: the bravano DAOs call it saveAll, CheckInUserDao also has upsert, and some import dao.BaseEntityDao instead. This drift is the underlying problem.

I am moving every DAO onto the single BaseEntityDao in entity.store. I will rename the overrides to its vocabulary: insertEntity, insertEntities, insertNewEntities, getIdOf and getIds, plus insertIfMissing where a DAO had upsert. I could instead keep the old names as aliases in the base class, but the DAOs override rather than delegate, so aliases would let old and new methods drift apart. A clean rename keeps the @Override annotations meaningful, and the compiler will flag any DAO I miss.

The easy thing to miss is the super call inside the bulk-save override. It must become super.insertNewEntities. If it kept the old name, it would either fail to compile or call something other than the base save. Callers elsewhere that use the old method names also need updating, and I still need to look at which ones exist.

Tests should check the following:
- insertEntity and insertEntities still roll back completely on failure.
- insertNewEntities still runs the base logic inside one transaction without asserting on suspending transactions.
- getIdOf returns a long.
- getIds returns a List.